Some local variable names in QuestionActivity mislead the reader. The intent that opens the next question is called `resultIntent`, so it reads as if it goes to a results screen. The list of answer options for a question is called `ansPos`, so it reads like a position or index. These names should say what the values really are, so the next-question flow and the option-building loop are easy to follow. Behaviour must not change.

In the branch that moves on to the next question, QuestionActivity builds an Intent aimed at QuestionActivity itself. It puts the question bundle, `pos!! + 1`, `givenAnswer`, `profileImageUri`, `course_id` and `course_trans_id` into it and starts it. The variable is named `resultIntent`, which suggests it opens the result screen, and that makes this branch hard to tell apart from one that finishes the course. Further down, `question.options` is stored in `ansPos` and looped over as 1..size, reading `ansPos[i-1]` for each RadioButton's text. "Pos" clashes with the real `pos` field used for the question number a few lines above.

I'm renaming these locals to `questionIntent` and `ansOptions`. That matches what they hold, and `ansOptions` also matches the name CourseResutlActivity uses for the same kind of list. The other option would be to rename the `pos` field instead, but it is tied to the "pos" extra, so I'm leaving it alone. The extra keys stay exactly the same, so the next QuestionActivity reads the same data. The 1-based loop, the `i-1` index and the note that an empty options list adds no buttons all stay as they are.

Both names are local to their blocks, so nothing outside this file should need to change. I'll still search for other uses before building. The sibling activities get similar cleanup on the same terms, renaming locals only. A test should check that the next question starts with the same extras and `pos` plus one, and that the number of radio buttons and their text match `question.options`.